The views in EnterpriseActivity are fetched with explicit (ImageView) casts on findViewById, which the generic findViewById no longer needs. That adds noise and lint warnings. The back and close button lookups should read cleanly, the same as the other activities being tidied now, with no change in behaviour.

In initViews, backButton and closeButton come from findViewById(R.id.btn_back_enter) and findViewById(R.id.btn_close_enter), each with an explicit (ImageView) cast. Each then gets an OnClickListener whose comment says it closes the screen. findViewById is generic now, so the return type is inferred from the field it is assigned to and the casts are redundant. This is the same cleanup going into RegPrintActivity, the device list adapter in MainActivity, and the BaseApplication.getInstance() casts in the network receiver.

I'm only dropping the casts. The field types and the listeners stay as they are. If a layout id ever pointed at a non-ImageView, the implicit cast would still throw at runtime just as the explicit one does, so nothing is lost. There is no new behaviour to test. The existing tests only need to keep compiling and passing, and a quick check that both buttons still finish the activity is enough.